Saving an address from the add or edit screen can store values under the wrong fields, such as a phone number ending up where a province id belongs, or ids and names swapped. Both screens should save every field in its correct place so saved addresses read back correctly.

Both subclasses override the same `saveAddress` from `AbstractAddressActivity`, but each names its parameters in a different order. `EditAlamatActivity` reads them as name, phone, then province id/name, city id/name, district id/name. `TambahAlamatActivity` reads name, phone, then the three ids followed by the three names. Almost every parameter is a `String`, and the single boolean sits at the same position in both, so the compiler accepts either order. The caller passes one fixed order, so at least one screen probably hands its values to `DatabaseHelper` under the wrong meaning.

I'll give both overrides one canonical order: name, province id/name, city id/name, district id/name, full address, postal code, default flag, phone, latitude, longitude. Each override will pass its arguments straight through in that same order to `updateAddress` (keyed on `address.getId()`) or `insertAddress`. Renaming a parameter here doesn't change which value arrives in it. So I still need to check that the abstract declaration, the code that calls it, and both `DatabaseHelper` methods use this order, and fix any that don't. A test should save an address with a distinct value in every field, through both adding and editing, then read it back and confirm each value lands in its own field.